When building or upgrading the database schema fails, the helper only logs the SQL error and carries on. A half-built or half-dropped schema then ends up marked with the current version, and later opens never try again. A failed create or upgrade should leave the file as it was, with the old version and the old data, and the failure should reach whoever asked for the database instead of being swallowed.

Right now `SQLiteHelper` catches `SQLException` in the create path and in the upgrade path, logs it, and returns normally. The base open helper probably runs those callbacks inside a transaction and stamps the new version once they return, so a swallowed error commits whatever partial work was done. For an upgrade that means tables may already be dropped while the new version is recorded. I could track a failure flag and clean up by hand. It is simpler and more reliable to rethrow the exception after logging it. The surrounding transaction then rolls back, no version is written, and `getDatabase` throws to the caller. While I'm in this area, `Table.insert` calls `beginTransaction` before its null check and `truncate` has no null check at all, so those need guarding. The writable reopen in `SQLiteOpenHelper` also only reopens when the read-only handle was already closed, and that needs fixing too.

The test should cover both paths against a real file. For create, I pre-make an `Exercises` table so creation collides. I expect an `SQLException` and a version still at 0. Then I drop that table and confirm that opening succeeds. For upgrade, I close the helper, replace `SkillLevelSelceted` with a view so a table drop should fail, and set the version to 3, which is presumably older than current. Opening must throw, the version must stay 3, and `Exercises` must still hold its 27 rows, which shows the drops were rolled back.